The POST helper in HttpUtils reads the server response through a hand-rolled buffer-and-copy loop that is longer than it needs to be. I'd like it to read the whole response body as one UTF-8 string in a shorter form, returning the same results as today.

Right now the helper writes the UTF-8 encoded params to the connection's output stream. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result with body.toString("utf-8"). An IOException is printed and the method returns null. That takes two extra imports and a loop just to get the body as a String. Wrapping conn.getInputStream() in a Scanner with the "utf-8" charset and the "\\A" delimiter reads the whole stream as a single token. try-with-resources still closes the stream. I prefer this to other rewrites because it needs no helper method and no new dependency.

The edge case to check is an empty body. Scanner's next() would throw there, so I guard it with hasNext() and return "", which matches what the old loop returned. If the request itself fails, getInputStream throws IOException and the existing catch still returns null. A test should post to a stubbed endpoint and confirm a multi-line, non-ASCII body comes back intact. It should also check that an empty body yields "".